The journey-type dialog loses its selected type when Android recreates it, for example after a rotation or after process death. It then shows the wrong state or none at all. The type the dialog was opened with should survive recreation.

At present newInstance builds the dialog and assigns the type straight to a private mutable journeyType field. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field comes back null, so the dialog forgets which journey type it was opened with. The listener is handled the same way and also will not survive recreation. That needs separate handling, probably re-attaching it from the host, and I am leaving it for now. I will look at how the callers set it.

I will put the type into the fragment's arguments with bundleOf under ARG_TYPE_KEY and make journeyType a read-only getter over arguments. I choose this over onSaveInstanceState because the value is fixed input, not state that changes. A null type must still read back as null, and the cast to Int? allows that. ARG_TYPE_KEY has to exist in the companion, which still needs checking. Nothing else may assign journeyType, since it becomes a val. A test should recreate the dialog and check that journeyType keeps the original value, including null.